The app-service instruction screen tests only partly check what the user sees. The NBA case never verifies the label on the web link, and the Deezer case never verifies the instruction text. Both should be pinned to their string resources so that a wrong or swapped label or text makes a test fail.

Today AppServiceInstructionTest opens each service, waits for `loaded()`, and mostly tests behaviour: which media frame is visible and which URL each click starts. For Deezer it already compares the web link's label with `app_service_instructions_deezer_link`. For NBA nothing checks the link label, and for Deezer nothing checks the body text. So a screen that binds the wrong service's strings could still pass, as long as the intents are right. I want to assert the shown text against string resources rather than literals, which keeps the tests tied to whatever translation is in effect.

The fix is two assertions using the existing `activity.text(...)` helper. In the NBA case I compare `app_service_instruction_web_link` with `app_service_instructions_nba_link` before clicking it. In the Deezer case I compare `app_service_instruction_text` with `app_service_instructions_deezer_text`. Both run after the instructions have loaded, so the views are already filled in. The NBA string resource should be checked to confirm it exists under that name. No production code needs to change unless these assertions expose a wrong binding.